The serializers for the shot stroke and penalty types read their per-element serializer arrays from a static field called `childSerializers` on `ChangeShotsTransaction.Shot.Stroke` and `ChangeShotsTransaction.Shot.Penalty`. The model classes now expose that array under a different name, so these references no longer match and the serializers cannot build. Stroke and penalty encoding, decoding and descriptor setup need to compile again and behave exactly as before, with each element serialized the same way.

In `StrokeSerializer`, the descriptor method `a()`, the decoder `b` and the encoder each fetch `ChangeShotsTransaction.Shot.Stroke.childSerializers`. They then use entries 1, 5 and 7 from that array, for origin, lie and the last element. Entry 5 is wrapped in `rc.e.e`, like position and club. The other slots use fixed serializers such as `ShotOrderSerializer.INSTANCE` and `PositionSerializer.INSTANCE`. `PenaltySerializer` has the same three reads, using entries 1 and 4. The array on the model classes is probably now named `serializers`, so the fix is to point all six reads at that name. I won't add an alias on the model side. Renaming at the call sites keeps one name across the project, and the lookups are plain static reads with nothing to adapt.

Nothing else should change. The element order, the `rc.e.e` wrapping of indices 4 to 6 for strokes and index 4 for penalties, and the `ShotOrder` wrapping on encode all stay as they are. I still need to check that the renamed array keeps the same index layout, because the serializers index it by position. Other serializers nested under `ChangeShotsTransaction.Shot` may read the old name too and would need the same rename. A test should round-trip a stroke with all eight elements and one without `statisticsEngagementType`, plus a penalty with and without `type`. The results should equal the inputs, showing origin, lie and type still resolve to the right entries.